Deep links of type "html" or "htmllist" that arrive without an id, or with a non-numeric one (for example "html" or "htmllist/x"), currently throw a NumberFormatException out of link resolution and can crash the app. They should instead resolve to the same fallback screen used for other unusable links. A malformed link from outside should never take the app down.

In the link resolver, the "html" branch calls Integer.parseInt(linkId) directly, and the "htmllist" branch does the same whenever the type is not "infos". The comment even says the NumberFormatException is not caught. So "html" with no id, or "htmllist/x", throws instead of returning a target. "infos" always uses list 1 and ignores the id, so it never fails. I plan to wrap each parse in a try/catch for NumberFormatException and return new IntentTarget(FallbackFragment.class) from the catch. The valid path keeps building the Bundle with the ID or LIST_ID extra, unchanged.

I would rather not pre-check linkId with a regex or a null test. parseInt already rejects null, empty, non-numeric and out-of-range strings with that one exception, so catching it covers every case. Returning early from inside the branch also avoids adding a sentinel id. "unknown" types should still resolve to null, so that stays as it is. Tests should check that "html" and "htmllist/x" resolve to FallbackFragment, and that "html/7", "htmllist/3" and "infos/9" still resolve as before.